In the realtime motion display, the Decimation Factor field starts out showing 125. If the first thing a user types there is invalid, the field snaps back to 0 rather than 125. That shows a value the user never entered and that does not match the default. An invalid entry should bring back the last accepted value, which at startup is 125.

Right now decimationFactorField_ is set to "125", which matches FormatFlagSet.DEFAULT_DECIMATION_FACTOR. But oldDecimationText_, the text used to revert an invalid entry, starts as "0". The comment beside setText even points out this mismatch. Because of it, the first bad entry restores "0", a value nobody typed and probably not a sensible factor. The fix is to start oldDecimationText_ at "125" so both agree, and to rewrite the comment to say the first invalid entry reverts to "125". Another option is to read the initial value from the field, but the literal is already written in both places, and keeping the two in step is the smallest change. The action listener's validation logic stays untouched.

A test should find the display's JTextField and set it to something non-numeric such as "12x". It then posts an action event on the Swing thread and asserts the text reads "125" afterwards.